The traffic chart's byte-size axis formatter extends an unclearly named base class, hl.c_2, and overrides an opaque method, b. It should build against the chart library's real ValueFormatter and override its actual formatting hook, so that the axis labels keep coming out through the library.

Today ByteSizeFormatter inside NetworkTrafficChart extends hl.c_2 and overrides b(float). What b does is unclear from its name. The body turns the value into a long byte count and picks a unit, starting with a check for under 1024 bytes, using a DecimalFormat. NetworkTrafficChart itself extends the MPAndroidChart BarChart, so the natural base is com.github.mikephil.charting.formatter.ValueFormatter. The override should be getFormattedValue(float), matching how ListLabelFormatter is being moved onto the same base. I am not adding an adapter class or keeping the old base, because that would leave two formatter hierarchies side by side.

The formatting logic stays as it is. Only the import, the superclass and the method name change. Once hl.c_2 has no more subclasses it can probably go, but that still needs a check. Whatever calls the formatter, such as the axis setup, should be checked so it sets it through the library API and not through b. A test should pin down the output for values below and above the 1024-byte threshold via getFormattedValue.